The SPIN entry screen calls unclear, single-letter methods and getter-style lookups (`a()`, `b()`, `KeyboardType.e()`, `Color.b.f()`, `getColors().errorColor()`) where it needs standard Compose and design-system APIs. It probably no longer builds against the current theme and keyboard APIs, and nobody can tell what it is meant to do. The behaviour should be easy to read and verify. Tapping the dots row or finishing loading shows the soft keyboard, and loading hides it. The hidden field uses a numeric password keyboard with a Done action and an invisible cursor. Dots take their primary and error colours from the current theme.

The hidden PIN field and the dot row depend on calls whose meaning I cannot read from the names. On tap, the dots row calls `keyboardController?.a()`. The `LaunchedEffect` keyed on `uiState.isLoading` calls `a()` when loading ends and `b()` when it starts. The field's keyboard options come from `KeyboardType.e()` and `ImeAction.b.e()`, and the cursor brush from `Color.b.f()`. `FilledDot` and `EmptyDot` get their colours through `BentleyTheme.getColors()` accessor methods. These names are unclear, and I doubt they match the current keyboard controller and theme APIs.

The context tells me the intent. Tapping the dots should bring the keyboard up. The loading effect hides it while work is pending, then shows it and requests focus again. A PIN field wants `KeyboardType.NumberPassword` and `ImeAction.Done`. A 1.dp field whose visual transformation maps every offset to 0 wants a `Color.Transparent` cursor. So I map `a()` to `show()` and `b()` to `hide()`, and I read the theme through the `BentleyTheme.colors` properties: `error`, `primary` and `backgroundColor`. I could keep the getter style and add wrappers around it, but that hides the real API and leaves two ways to read the same colour. The dialogs in this feature are moving to the design system's current parameter names as well (`typography`, `text`, `buttonType`), so I follow the same direction here.

The behaviour itself stays the same. The selected state still swaps primary for error on both the fill and the border. `EmptyDot` still fills with the background colour, and `keyboardController` stays nullable with safe calls. I need to make sure `show()` comes before `requestFocus()`, as it does now, and that the effect still runs on first composition.

For tests, I want a Compose UI test that pins the keyboard options on the hidden field. It should also check that a tap on the dot row and the loading-to-idle transition request the keyboard, while a move into loading hides it. A screenshot or semantics check on the dots can confirm the primary and error colours per `selected`. I also need to check the other callers of `getColors()` elsewhere in the project.